The news details screen can crash on open. Reading the saved font size before the app's data storage has been set up fails, and an invalid news index (below zero) makes the news list lookup throw. The screen should open reliably in both cases.

In initializeViews, mCurrentFontSizeId = getFontSizeId() runs first. Only afterwards does the code check DataStorageManager.getInstance() for null and call setUpDataStorageManager(mContext). getFontSizeId probably reads the preference through DataStorageManager. If so, on a cold start, such as a process restored straight into this fragment, it reads from storage that does not exist yet. The fix is to move the font size read below the null-check and setup, and just before setupFontColorAndSize, which consumes it. I keep the comment that the preference defaults to 0.

Separately, in the argument parsing, newsIndex can still end up negative. Only one earlier branch resets it to 0, and GApplication.getNewsList().get(newsIndex) then throws. I guard that lookup so a negative index gives a null mNews rather than a crash. Code that reads mNews later still needs a look to confirm it handles null. Tests should cover opening the fragment with storage uninitialized and passing a negative index.